Several methods of SelectCurrencySheet copy fields into short-lived locals before using them. This happens in updateSheetHeight, toggleFavorite, setTipsEnabled and the navigation bar colour code. Examples are a copy of sheetView named sheet, a copy of appContext named ctx, a copy of adapter named currentAdapter, and a local named activity that shadows the field of the same name. These copies add noise and make readers wonder whether the alias means something. I want these methods to read the fields directly. The sheet's sizing, favourite toggling, tips transitions and navigation bar colour must behave exactly as they do today.

Each of these methods copies one or more fields or values into locals and then uses only the local. In updateSheetHeight, sheetView becomes sheet and this.activity becomes a local activity. The null check, the width read and the layout-params update all go through sheet. In toggleFavorite, appContext becomes ctx and adapter becomes currentAdapter, and those feed CurrencyRegistry.ensureLoaded and the DiffUtil dispatch. setTipsEnabled copies activity and sheetView (as designSheet). The navigation-bar branch stores a colour in surfaceColor only to pass it on the next line.

I don't see any reason for these aliases. None of them guards against the field changing partway through the method, and in the activity case the local has the same name as the field, which is confusing. My plan is to drop each alias and use the field directly. I'll rename nothing and change no logic. The other option would be to keep the locals with clearer names, but that still leaves the question of why the copy exists. Reading the field directly is plainer.

The thing I need to check is whether any field could change between the point where it was copied and its later uses. In updateSheetHeight, the early return still checks sheetView for null, and the later calls to getWidth, getLayoutParams and setLayoutParams read the same field. In toggleFavorite, adapter is read for items, assigned, and then passed to dispatchUpdatesTo, all on the same thread with no callbacks in between. calculateDiff runs before dispatch, and onFavoritesChanged is only called after it. In setTipsEnabled, endTransitions is called before any field is read, so even if it touched fields the alias would have been taken afterwards anyway. The activity field is only used for getContentResolver on older API levels. I'll confirm with a quick look that nothing in these paths reassigns sheetView, adapter, appContext or activity. I expect nothing does, because these look like fields that are set once.

Some edge cases stay as they are. setTipsEnabled still dereferences sheetView inside isShowing() without a null check, just as the designSheet path did before. toggleFavorite still calls ensureLoaded twice in the hide branch, once before removing from visibleCurrencies and once before rebuilding the items. That behaviour is out of scope, so I'm keeping both calls. The early return when favoritesKey is set and the comment calling it a no-op for unknown codes also stay untouched.

No other file has to change. Everything involved is private state of this class, and the public method signatures stay the same. Callers of updateSheetHeight, toggleFavorite and setTipsEnabled are unaffected.

For tests, I'd want to confirm that behaviour is unchanged. updateSheetHeight should still return early when sheetView is null, set the peek height, and force MATCH_PARENT on the sheet's layout params when the height isn't MATCH_PARENT already. toggleFavorite should flip visibility, rebuild adapter.items from availableCurrencies, dispatch the diff to the adapter, and call onFavoritesChanged exactly once for both hiding and showing. setTipsEnabled should still set up a ChangeBounds transition that targets the sheet when the sheet is laid out and animations are enabled. The navigation bar colour should stay m3_blue_dark_surface when overlay is false.